The client tests that press the toggle-status key assume the pet panel and alerts are both on. The mod's client config is shared and saved between tests, so an earlier test's settings can break these assertions. The tests should pass no matter which tests ran first.

The NeoForge start test presses "key.vanillapets.toggle_status" and expects the overlay message "vanillapets.message.status_alerts_only". That result probably depends on the panel and alerts being enabled beforehand, because the toggle moves through a cycle. PetClientConfig is a singleton and is probably persisted to disk, so its state can carry over from other tests. One such test clicks the "glow_with_whistle" button and leaves the setting flipped. When a prior test leaves showPanel or showAlerts off, the first press lands on a different message and the assertion fails, depending on test order.

I could reset the whole config in a shared fixture. Setting the two fields just before the press is smaller and states the precondition plainly. ClientTest's toggle cycle needs the same setup. Its glow toggle also needs a second click so the config is restored. The test should pin down that the first press from both-on gives alerts-only.